The interval result reload test only checks that a reopened result has the same number of revolution records and three program entries. It would still pass if the saved values were lost or the step table came back wrong. It should check the actual reloaded content.

Right now the test opens a saved file through ScreenOpener with startLoadFile and waits for the next activity to start. It then compares the reloaded GraphEnv against the original result screen. The checks are that the revolution list is a different object, that its count matches, and that the program list holds 3 items. None of that proves the data itself survived the round trip. A loader that rebuilt empty or default rows of the right length would still pass.

I'll keep the activity returned by follow(opener) in its own variable, so the cell helper can read a displayed value from both screens. The test will compare cell 1 of the original and reopened screens with zero tolerance. It will also fetch the row/column data source from the loaded GraphEnv and assert it has 4 rows. Last, it will check that the value at row 1, column 2 matches the same cell in the existing steps source. I keep the assertNotSame check so the test still catches a shared list being passed along instead of loaded from the file.